In the order list, the per-order action buttons do nothing when tapped. Deleting, cancelling, confirming receipt and opening the comment screen all fail silently. Where a button does raise the tips dialog, pressing its confirm button still never sends the request. Users cannot manage their orders from the list, so these four actions need to work again. Each should open its prompt, act when the user confirms, and open the comment screen for "评论晒单". The same dead confirm button also affects the comment screens' delete and submit prompts.

The item-child click handler in OrderListAct picks the action by comparing the tapped view's id against R.id.text_del_order, text_cancel_order, text_get_good and text_comment. Inside each TipsDialog callback it checks for R.id.tv_ok. If none of those ids belong to the views actually inflated, every branch falls through, and a tap looks dead. The order item layout probably names its buttons text_left, text_right_one, text_del and text_receive instead, and TipsDialog's confirm button is tv_confirm. I still need to confirm both against the layouts.

I could rename the ids in the layouts to match the code, but other screens share the item layout and the dialog. Changing the Kotlin comparisons is the narrower fix. The mapping is odd: delete goes to text_left, cancel to text_right_one, confirm-receipt to text_del, and comment to text_receive. Why text_del carries "确认收货" and text_receive carries "评论晒单" is unclear from the names. I need to check which label the adapter puts on each view for each order status, so the handlers line up with what the user sees. The delete, cancel and accept branches keep calling onCancelOrderAction with ORDER_DELETE_URL, ORDER_CANCEL_URL and ORDER_ACCEPT_URL as before. Only the branch selection and the confirm check change.

The same confirm-id mismatch exists elsewhere. OrderCommentAct checks btn_confirm and OrderCommentListAct checks text_ensure, and both should check tv_confirm. OrderCommentListAct also passes the comment's own id as pId to ShopDetailsAct. It should pass item.info_json.id, the product's id. Robolectric tests should tap each list button, confirm the dialog, and check that the matching endpoint was called and the list refreshed. They should also check that tapping anything else in the dialog does nothing, and that the comment entry starts OrderCommentAct with one item per product line.